Two Robolectric tests, the relay test and the map test, each set up the same fake network by hand. They make the active network look like Wi-Fi with validated internet, through several lines of shadow ConnectivityManager and NetworkCapabilities code. The copies can drift apart, and any later test that needs a normal phone network would have to paste the block a third time. Tests should get that network state from one shared setup that reads plainly.

RelayTest builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.activeNetwork. It does this because the relay's network monitor only reports a network once it sees it validated. MapTest does the same thing before it builds a second MainViewModel, so that the near-me tile download runs. The blocks are identical. Since RelayTest already imports waitFor and friends from the shared test helpers in the walkietalkie package, I'll put a top-level validatedWifi() next to fix() and use it from both tests. It will use the same app context those helpers already use. A JUnit rule or a base class would be heavier than this calls for, and a plain function fits how the other helpers work.

RelayTest still uses cm later, so I keep the cm lookup there and drop only the NetworkCapabilities, ShadowNetworkCapabilities and capability-building code. In MapTest the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports become unused, so they go. The helpers file gains all of those imports except shadowOf, which it already has. Test behaviour must not change, so the helper sets the same three flags on the active network. The relay test should still see its connection come up, and the map test should still reach its tiles-updated status. While I'm at it, I'll tidy the fully qualified java.util.Collections in RelayNetworkMonitor into an import.